The activity bottom sheet view model types its event stream with an unclear type, r1_2, and builds it with s1_2.b(0, 0, null, 7). That makes the field's intent hard to read. I want it expressed as an ordinary coroutines shared event flow, matching the other view models.

ActivityBottomSheetViewModel keeps _eventFlow as an r1_2 created by s1_2.b(0, 0, null, 7). The type name says nothing about what the stream is, and neither does the helper. The trailing 7 also makes it unclear which arguments are really in effect. The sibling view models are moving to the standard kotlinx.coroutines types, so this file should do the same. I will type the field as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I read that as no replay, no extra buffer and suspend-on-overflow, which is probably what the defaults-mask call produced. I should confirm that before calling it equivalent.

This class has no public read-only eventFlow wrapper, unlike the others, so there is no asSharedFlow call to add. I am importing StateFlowKt to match the sibling files, even though nothing here uses it. The ClassCastException note on the "courseId" read stays as it is. Any caller that emits into or collects _eventFlow needs a check that it still compiles against the new type. A test should show that an emitted event reaches an active collector and that nothing is replayed to a late subscriber.